The AMap tests never check that a real position reaches JavaScript. The current test only watches for the location service being started, bound and later unbound, and it waits for whatever answer happens to turn up. Nothing makes the emulated device produce a GPS fix, so the success path of AMap.init, where a location is delivered to the callback as JSON, goes untested. I want a test in which the device gets a known fix, and which checks that the init callback receives it exactly once, with the right latitude and longitude. The same fix should also be available as a step when driving the app by hand.

Right now the AMap test calls AMap.init, asserts that the next started service is com.amap.api.location.APSService and that exactly one ServiceConnection is bound, then polls for an answer. After deactivate it loops until the shadow reports unbound connections and compares them with the bound list. Those checks are tied to how the SDK uses services internally rather than to what JavaScript sees. And no location is ever fed in, so the SDK's success callback is only reached if some answer arrives by chance.

My plan is to give Device a way to simulate a GPS fix. It builds a Location for the GPS provider with accuracy, time and elapsed-realtime set, so the SDK does not throw it away as stale. It pushes that Location through the shadow LocationManager's simulateLocation and then settles. waitSeconds should also settle at its end, so that callbacks queued during the wait get run. I'll drop the service-binding assertions from the existing test and keep its check that deactivate nulls mLocationClient.

The new test grants both location permissions and calls init. Then it repeats the fix every second, up to 30 times, until an answer appears. The SDK may start listening only after a delay, so a single fix could arrive too early and be lost. The test should check that the first answer starts with "AMap.init callback 1 -> [{", and parse the JSON object inside it. Latitude and longitude should match 31.23 and 121.47 within 0.01, since the SDK may round or adjust them. It should also check that exactly one answer arrives, because repeated fixes must not fire the callback more than once. Finally, the Start runner gets a "gps LATITUDE LONGITUDE" step that calls the same Device method, and its doc comment and STEPS list gain that step too.